The system helper has grown behaviour nobody asked for and a direct dependency on Unity's player class. It falls back to Unity's current activity when the plugin hub has no activity yet, clears the clipboard when handed null, and suppresses a second exit dialog. I want it back to a small, predictable surface: use only the activity the plugin hub provides, copy text to the clipboard as given, show the exit dialog each time it is requested, and drop the quiet guards around it. The Unity import should go, and the tests for the extra behaviour should go too.

Right now every entry point except GetStorageFreeSpacePersistentPath starts from GetActivity, which asks BpNMSCenter for its base activity. If that returns null, it falls back to UnityPlayer.currentActivity. That fallback is the only reason the class imports com.unity3d.player.UnityPlayer. On top of it, most methods check for a null activity or a null system service and return early with a default. SetStringToClipBoard treats a null string as a request to clear, calling clearPrimaryClip on SDK 28 and up or writing an empty clip below that. ShowNativeExitDialog keeps the open dialog in m_exitDialog so that a second call does nothing while it is showing. UpdateBadgeCount checks that the package has a launch intent with a component, and logs through ErrorLog if it does not.

I want one source of truth for the activity, which is BpNMSCenter. Mixing in Unity's static activity hides ordering problems and keeps a compile-time tie to Unity classes in a helper that otherwise only talks to the hub. So GetActivity returns GetBaseActivity() directly and the import goes. The null-activity early returns were mostly there to absorb the case the fallback could not cover. I am removing them along with it rather than keeping half the defensive layer. That makes the contract explicit: these helpers are meant to be called after the hub has its activity. Callers that violate this will now fail loudly instead of silently doing nothing. I should check the Unity-side bridge callers to confirm they already respect that ordering.

The clipboard change follows the same idea. The null-clears rule is an invented convention with a version branch attached, so SetStringToClipBoard just places ClipData.newPlainText(TAG, sString) on the clipboard and the doc comment loses the "null clears it" clause. GetStringFromClipboard keeps its hasPrimaryClip check and the null or empty-clip check on the ClipData, because that behaviour is part of the read contract. It only loses the activity and manager null checks. GetStorageFreeSpacePersistentPath loses its null-path guard but keeps its try block, which stays in place. GetFreeMemorySizeBytes goes straight from the activity to the ActivityManager.

For the exit dialog, I am dropping the m_exitDialog field and the isShowing dedupe. The builder is created, configured and shown on the UI thread as before. The positive button still calls BpNMSCenter.GetInstance().onDestroy() and finishes the activity, and the negative button still dismisses. Neither listener needs to clear a field any more. I considered keeping the field just for dedupe, but that is stateful behaviour the helper does not need to own. If double requests matter, the caller is the better place to decide. In UpdateBadgeCount, I am collapsing the launcher-class lookup back into one expression and trimming the doc comment. I will note that a package with no launcher activity is a real case to keep in mind when reviewing callers, rather than something I am claiming is fine.

The tests have to follow. nullClipboardTextClearsTheClipboard no longer describes anything the class promises, so it goes. The exit-dialog test stops calling ShowNativeExitDialog twice and stops asserting a single showing dialog. That also retires the showingDialogs helper and the Dialog and ShadowDialog imports.

What should still be pinned down: GetFreeMemorySizeBytes returns the availMem set through the ActivityManager shadow. The exit dialog shows the "Quit" title and "Do you want to quit the game?" message. Pressing the positive button leaves the activity finishing. Any existing clipboard round-trip and storage tests should keep passing unchanged, which confirms the simplification did not alter the normal paths.